When a task-status response has a missing or non-numeric taskStatus, TaskStatusCallback's result handler crashes with a NumberFormatException instead of failing quietly. A malformed status should be treated like any other unparsable response, logged and not shown, so one bad server reply cannot take the app down.

In onResult, parseStatus(resultData, resultDesc) sits in a try that catches only JSONException. The doc comment on parseStatus already warns that an absent or non-numeric taskStatus throws NumberFormatException, and that this is not a JSONException. So that exception leaves onResult uncaught, and probably kills whatever thread delivers the callback. A bad JSON body is already handled by printing the stack trace and showing nothing. A bad status number is the same kind of failure and should get the same handling.

I could guard the number parse inside parseStatus, or pick a default status there. But that means inventing a meaning for a value that isn't there. Widening the catch to a multi-catch of JSONException and NumberFormatException keeps parseStatus as it is and gives both failures one path. The doc comment then needs to say that onResult catches it. A test should feed JSON with taskStatus missing, and again with a non-numeric string, and check that onResult returns without throwing. A third case with a valid numeric status should still show the result or the fallback text.